The playback list screen configures its refresh layout, item clicks, list layout and empty/loading state through short, unclear calls such as `C`, `G`, `P` and `w()`, plus old state names. Other screens are moving to the descriptive library and project APIs, and this screen should match them so it reads clearly and keeps building as those APIs settle. Behaviour must not change: it starts in loading, pull-to-refresh reloads playback, load-more stays off, rows without an address only show the toast, and the empty or content state follows the submitted list.

Today the screen sets the state view to `MultiplyStateView.LOADING` and calls `C(false)` on the refresh layout. It registers a refresh callback with `G` that calls `mViewModel.loadPlayBack(liveCollectionId, liveId)`. It sets the row click handler with `P`, and that handler returns early through `return@P` when the item is null or `playBackAddress` is null or empty. It calls `setupLinearLayout(this, 1)` inside a `with` block. When `playBack` emits, it checks `mAdapter.w().isEmpty()` to choose between `EMPTY` and `CONTENT`. None of these names says what it does, and other screens are being moved to the same descriptive forms at the same time, so this one has to follow.

I am mapping each call one for one rather than reworking the screen. `C(false)` becomes `setEnableLoadMore(false)`, which fits because the screen only registers a refresh callback. `G` becomes `setOnRefreshListener`, `P` becomes `setOnItemClickListener`, and `w()` becomes `items`. The state values become `LOADING_STATE`, `EMPTY_STATE` and `CONTENT_STATE`, as the other screens use. `setupLinearLayout` is called with the receiver implied, because inside `with(binding.mRecyclerView)` the extra `this` argument is redundant. The lambda labels must change with the function names, to `return@setOnItemClickListener`, or the early returns will not compile. I read `items` here without a null check, as `w()` was. I should still confirm across the project that the state constants and the one-argument `setupLinearLayout` exist.

A test should pin down that the screen starts in loading, and that an empty submitted list shows the empty state while a non-empty one shows content. Refresh should call `loadPlayBack` with both ids. A null item does nothing, an empty address shows "回播地址为空" without calling `enterLive`, and load-more stays disabled.